On the login screen, three problems remain. The back-press handler outlives the fragment instead of following its lifecycle. The phone-number hint gets re-styled from its plain text every time the view is set up, so any formatting already on it is lost. And picking a different country code does not re-run validation, which can leave the login button state stale. The screen should handle all three correctly.

The back callback that finishes the activity is registered with `onBackPressedDispatcher.addCallback` without a lifecycle owner. That means it stays registered for the whole activity, even after this fragment is gone. Passing the fragment as the owner ties the callback to the fragment's lifecycle, so it is removed automatically. That is simpler than tracking it and calling remove by hand.

For the phone field, the code feeds `it.hint.toString()` into `setEditTextHintSpannable`. If the hint is already a `Spanned` (when the view is set up again, or if the layout supplies styled text), `toString()` drops the existing spans and the hint is rebuilt from plain text. I'll apply the styling only when the hint is not already `Spanned`, which needs the `Spanned` import. The password hint still comes from a string resource each time, so I'll leave it alone.

In the country picker listener, the selected country is updated but nothing re-checks the form. A phone number that was valid for the previous code can stay marked valid, or the reverse. So I'll call `validate()` right after the selection is updated. Tests should check three things: a country change toggles validation state, the hint keeps its spans after the view is recreated, and back presses no longer trigger finish once the fragment is destroyed.